The objective-search header binding in ObsaLinAdapter reads ResourceLock.LOCK into a local that is never used, and imports compat.ResourceLock only for that. This dead read clutters the binding code and makes readers think locking is involved. It should go, with no change in behaviour.

When ObsaLinAdapter binds the objective search header, it sets the "showing all routines" label. It then assigns ResourceLock.LOCK to a local named lock, sets the arrow-down drawable through DrawableCompat, and attaches the IndexedTextWatcher. The local is never read and there is no synchronized block around the drawable call. Its only effect is to touch the ResourceLock class, which is probably a leftover. I want to delete the statement and the now-unused compat.ResourceLock import rather than put the lock to use. Nothing here needs mutual exclusion, and adding locking would change behaviour for no reason.

One thing to check is that reading ResourceLock.LOCK has no class-initialisation side effect that the drawable lookup relies on. If LOCK is a compile-time constant the read does nothing anyway. Similar dead reads are probably being cleaned up in other adapters in the same pass. A test should confirm that the header still shows the label, the arrow drawable and a working search watcher.